Two bugs in the shared app utilities. First, the right-aligned edit field in table item actions does not behave like a normal text box: the keyboard and input type are not set up properly. Second, the check for whether an item belongs to the current user gives wrong answers. Both should work correctly.

The edit field built in AppUtils calls setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no input class, so the IME has no class to go by. It probably shows the wrong keyboard or treats the field oddly. The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag. That keeps the intent of no suggestions while giving the field a proper text class. The other settings stay as they are: the IME_ACTION_DONE option, the gravity, the background and the colors.

The ownership check is a separate fault. isMySylelin compares entity.id with userId. That compares the item's own id against a user id, so it is almost never true, or true only by accident. The owner's id is in entity.plurkerId, so I compare that with userId.longValue() instead. The null-userId branch still returns false.

A test should check that an entity whose plurkerId equals the user id counts as mine, even when its id differs. It should also check that an entity whose id happens to equal the user id does not count as mine.